The K-line screen and the screens around it lean on a set of shared helper classes whose names are only a letter and a digit, such as b2, c5, d3, h2 and z4. In the K-line fragment you cannot tell which call checks for an empty list, which one copies text to the clipboard, which one reads the chart period and which one adds a watermark to a shared image. Every small fix means opening each helper first. I want these helpers to have names that say what they do, across every file that uses them, with the app behaving exactly as it does now.

The K-line fragment imports about a dozen classes from the com.microsoft.clarity.ma package, and none of the class names says what the class is for. The data callback is typed f2.i and the data manager is an f2. The empty-list guard before presenter.updateClosePrice is y.a. The clipboard copy is s.a. Symbol lookup and display text go through d3.N().U(...) and d3.N().X(...). The chart period and chart key come from h2.m(), h2.q(false, symbolKey), h2.n(h2.l()) and h2.y(period). Both Rx subscriptions use compose(y4.C(this)). Screenshot and watermark work goes through z4.g and z4.c. The rest are j5.d/j5.e for the duration label, w.a_4 as a static page-source field, e0.n for the clock text, g3.d/g3.a for price and percent formatting, c5.R/c5.e for parsing and concatenation, and b2.m/b2.p/b2.d for preferences and chart config.

The root problem is only the naming. The logic is fine, but reading any method means remembering what each letter stands for. Comments would help one call site and then drift from the code. Thin wrapper classes with good names would add a layer of indirection and leave the old names in place. Renaming the classes themselves fixes every call site in every file at once. So each class gets a name that describes its role, taken from how it is used: KLineDataManager, CollectionEmptyChecks, ClipboardHelper, SpotMarketDataCenter, KLinePeriodSettings, ScreenStreamHelper, ShareImageHelper, TimeZoneSettings, SpotTradeHelper, DateTimeHelper, LocalizedNumberFormatter, TextHelper and KLinePreferences.

I am keeping the scope to class names only. Member names like N(), U(), X(), m(), a() and the field a_4 stay as they are, so every call site changes in exactly one token and is easy to review. Renaming members can come in a later pass. Some classes keep their names for now, such as ma.j and the chart manager type com.microsoft.clarity.sa.i, so they are not part of this change.

The renames have to be made project-wide, because these helpers are shared. The contract K-line fragment uses the same data manager, period settings, formatter, stream and share helpers, plus a session-state helper (g5). The K-line presenter and the spot presenter import many of the same classes, along with others like r2, v, f3, i, j3, m2 and r3, which also need descriptive names. Each new name has to stay distinct. For example, the spot presenter imports both y and m2, which look like two separate emptiness helpers, so they need two separate names. I also need to search for string or reflective references to the old names, probably none, and for comments that mention them, since a comment still naming g5 would confuse the next reader.

There are some edge cases to watch. A new name must not clash with a class already imported in the same file, or with classes like j, i and d from other packages. The static field w.a_4 is written here to "现货K线" and is probably read elsewhere as a trade entry source, so every reader has to move to the renamed class together with the writers. The callback interface f2.i is implemented anonymously here, so the nested type has to travel with its outer class.

Behavior must not change, so the compiler is the main check, along with a full build of every module that imports the package. A focused test should pin down the existing behavior. An empty list passed to dataCallback.a sets the lines but does not call updateClosePrice, and a non-empty list passes its last candle. getChartKey and buildChartConfig should return the same key and config for a given symbol as before. The page-source field should still hold the same value after openTrade.